The chain API classes (EthApi, BnbApi, FilecoinApi, the Ethereum transfer-detail callback, the ETHW sign callback and others) build log lines and URLs through a small string helper whose calls like logConcat and logWithTag hide what is actually printed and sent. I want these classes to log through LogUtils directly and to build URLs and form maps with plain Java, so a reader sees the exact message, tag and request at the call site. No behaviour should change: the same text, tags, URLs, parameters and callbacks as today.

In the Ethereum API class every log after a successful sign, send, nonce fetch or gas-limit fetch goes through StringHelper. logConcat takes a prefix and a value, and logWithTag takes a prefix, a value and a tag. The other chain classes use the same helper, and some also use concatPair, concatFourStrings, appendThree and singleEntryMap to build request URLs and the Filecoin post map. The helper adds a layer of indirection and nothing else. The project already has LogUtils, and this file already imports it, with both a one-argument form and a tag-plus-message form.

My plan is to replace each logConcat(prefix, value) with LogUtils.log(prefix + value), and each logWithTag(prefix, value, tag) with LogUtils.log(tag, prefix + value). The argument order flips, so in EthApi the gas-limit line becomes LogUtils.log("EthApi", …), and in BnbApi it uses TAG. The URL builders become plain string concatenation or StringBuilder.append chains, and the single-entry map becomes a new HashMap plus one put. I could keep the helper and make it thinner, but that still leaves two ways of logging. Inlining makes each call site show exactly what it prints.

The main thing to get right is that the output does not change. This only holds if logConcat and logWithTag really were plain concatenations passed to LogUtils, and I need to check their bodies to be sure, including how a null value is handled. With Java's + operator a null prints as "null". The log calls sit in the success branches or before the request is sent, so the callbacks fire as before. The nonce and gas-limit parsing, and their documented failure paths, stay as they are. Once no caller is left, the StringHelper import comes out of each file, and EthwSignCallback gains a LogUtils import. Callers in further files need the same treatment before the helper can be deleted, which needs a project-wide search first.

Tests should check that the BNB balance and token-balance URLs and the Filecoin nonce and gas-limit URLs match the old strings for sample addresses. They should check that the Filecoin post map holds exactly the one "json" entry. They should also check that the sign and send callbacks still receive the same signed message or response body.